The marketplace payment method picker's view model factory still depends on the old default error handler and the desugared `j$.time.Duration`. The rest of the app has moved to the shared error handler and standard `java.time`. The picker factory needs to line up with those types so the module builds and passes the same handler and duration types as its callers.

MarketplaceViewModelFactory pulls its state boxes and the AuthErrorHandler from holder.component. It also takes `DefaultErrorHandler.INSTANCE` from `app.error` and passes it into PaymentMethodPickerViewModel together with a `Duration` from the desugaring package `j$.time`. Nearby code is moving to new shared types. KycViewModel now uses `ErrorKinds`, and PinConfirmFragment builds its factory with `java.time.Duration`. A factory still holding the old handler and the `j$` Duration will probably no longer fit what PaymentMethodPickerViewModel expects.

The smallest fix is to take the handler singleton from `errors.ErrorHandler.INSTANCE` and import `java.time.Duration`. I want to keep the `defaultErrorHandler` local name and leave the argument order alone, since the comment says stepIndex comes before timeout here, unlike the factory's constructor. I could wrap or adapt the old handler instead, but the other call sites have already switched to the new types, so matching them is cleaner. I still need to check that PaymentMethodPickerViewModel's constructor takes `ErrorHandler` and `java.time.Duration`, and that no other users of DefaultErrorHandler remain. A test should build the view model through this factory and check that it receives the `ErrorHandler` singleton and the duration the factory was given.